The error-state placeholders and full-width layout code in VariantLambda build their modifiers through the opaque `d_2.c` helper. It is impossible to tell at a glance whether a spot means "fill the whole parent" or "fill the width". The code should express this sizing intent in ordinary Compose terms, with no change to what appears on screen.

Right now the code uses `androidx.compose.foundation.layout.d_2.c` two ways. It is a bare property, handed to the error screens with "Обновить" as their `Modifier`, which amounts to a fill-everything modifier. It is also a function taking `a1.o_2.a` and `1.0f`, which produces a full-width modifier with a fraction. Because one unclear name carries both meanings, a reader has to know the helper to tell them apart. Other screens that share the pattern probably have the same issue. I'll use `Modifier.fillMaxSize()` for the property form and `.fillMaxWidth(1.0f)` on the receiver for the call form. That needs imports of `fillMaxSize`, `fillMaxWidth` and `Modifier`.

The hard part is keeping behavior equal. The bare property should give the same result as `fillMaxSize()`, and the two-argument call should equal `fillMaxWidth` with that fraction applied to the receiver. I'll confirm that mapping once against the helper before changing every call site. I'll keep the fraction 1.0f written out instead of falling back to the default, so the call sites look the same as before. The surrounding composer arguments, such as 3510, stay unchanged. A screenshot test of the retry error screens and the full-width row should show they are still laid out the same way.